The Robolectric-driven screen walker uses the latest popup window whenever it is showing, even when that popup belongs to an earlier screen and a dialog is open on top. So lookups and screen dumps go to the wrong place. Popups should count only for the current top screen, and dialogs should come first. A dump of a screen with a popup should show the screen itself as well as the popup.

Right now root() asks the application shadow for getLatestPopupWindow() and returns its content view whenever it is showing, before it looks at ShadowDialog.getLatestDialog(). A popup left showing from a previous activity therefore takes over find() and show() after navigation, and it also hides any dialog opened later. I'll move the dialog check first. After it, the popup is used only when it is showing and its content view's context is the top() activity. I'll put that check in a small popup() helper, because show() needs the same test.

In show(), if the root that comes back is the popup's content, I first print the top activity's decor view and then a "-- popup window:" marker before the popup tree. This way the dump still lists the screen under the popup. The context check assumes the popup content was inflated with the activity context. A content view built with a wrapped context would fail the identity test, so that probably needs a look. Tests should cover three cases: a dialog that wins over a showing popup, a popup from an earlier activity that is ignored, and a dump that prints both trees.